The device-info singleton in com.velraria.info now carries the name DeviceInfo instead of DeviceInfo2. TclInfoSource still refers to DeviceInfo2, so it no longer compiles. It needs to use DeviceInfo, keeping the same lookup of the client type from /data/devinfo.txt on TCL devices.

TclInfoSource imports com.velraria.info.DeviceInfo2. When /data/devinfo.txt exists, it calls DeviceInfo2.getInstance() and sets cachedClientType from readDevModel(getProjectId()). The singleton class is being renamed to DeviceInfo. Its static initializer still tries to load the native library, its getInstance() is unchanged apart from the name, and getProjectId() still falls back to 0x01 on TvCommonException. The old name will no longer resolve, so this file must follow the rename.

I'm not keeping an alias or a DeviceInfo2 subclass. A plain rename is the clearer choice, and the getInstance/getProjectId/readDevModel API stays the same, so only the import, the local type and the class named in the getInstance() call need to change. The try/catch on Throwable stays around the call, so a failed native load still can't break client-type detection. Other references to DeviceInfo2 in the project probably exist and still need a search. A test should confirm that the file compiles and that cachedClientType is filled the same way when the file is present.